Changing the avatar in the "My" tab fails without any feedback. This happens when the camera cannot be opened, when a picked or captured image cannot be read, or when compressing the image fails, and the user is left guessing. On Android 7.0 and newer, taking a photo for the avatar also tends to break when the shot is copied into the gallery first. The user should see a short message telling them what went wrong and that they can retry, and capture should work on newer Android versions.

In PagerHomeMyFragment the camera launch is wrapped in a try/catch that only calls printStackTrace. In onActivityResult, a FileNotFoundException from the crop setup is also only printed, and the compression callback's onError is empty, so every one of these failures is silent. I'll keep the existing structure and add a ToastControl.showShortToast call in each spot, with wording matched to the failure: the camera can't open, the image can't be obtained, or image processing failed. A shared error dialog or a new helper would be overkill for three one-line messages.

For the capture result, the code first calls MediaStore.Images.Media.insertImage on localTempImgFileName and then works from the returned path. On API 24 and above I'll skip that insert and leave path empty, which probably makes the code fall back to the temp file's Uri. That fallback still needs checking so the crop gets a valid input on newer devices. Below 24 the behaviour stays the same, including the NullPointerException guard. A test should confirm that each failure path shows its toast, and that capture then crop works on API 24 and above without the gallery insert.